In a chat session, the assistant tool's suggested question does not target the client. It always works out the subject as if there were no prior subject, just as the e-mail dock does. The chat tool should use the session's client, who is the sender of the thread's root. That way the suggestion comes from the client's last message and is answered from the room's knowledge. The e-mail dock's behaviour should stay as it is.

Right now, in AiccEmailAssistantTool, the subject is computed once per timeline with latestAskSubject(timeline, null). That null fits the e-mail dock, where the subject is the inbound letter and no client id exists. The same code path also serves the chat tool, though. There, passing null probably lets the subject land on whichever message is latest, not on the client's last message. The fix is to pass the client's id, which is the sender of the thread's root message, and to keep null when `email` is set.

Finding the root is the tricky part. The timeline comes from chatState.roomMessages, and the root may not have loaded yet. I look for the message whose id equals `root`. If it is missing, I build a stub for the thread with AiccFeedBlocks.rootStub, using the timeline's selfId and the account id, and take its sender. So I need the AiccFeedBlocks import. The remember key stays the timeline alone. I should check that the thread, selfId and account id can't change without the timeline changing too; otherwise a stale subject could stick. A test should start from a client-written room and resolve the subject from the thread timeline and the root's sender. It should then check that suggestQuestion picks the client's last message and that ask answers it from the room's knowledge.